The cache-size calculation in the settings home screen multiplies long byte counts by 1.0 before subtracting and storing them in a double. This is noise that lint flags and that obscures the arithmetic. The code should be tidied so it reads plainly, and the displayed megabyte value must not change.

The block computes the cache size to show. It takes DataCleanManager.getFolderSize(file), subtracts the lengths of the kept splash file (cached) and advert file (adverCached) when they are non-null, and divides by 1024 twice. Each operand is multiplied by 1.0 to force double arithmetic. But `all` is declared double, so assigning the folder size widens it to double anyway. The compound -= with a long right-hand side on a double variable is also done in double. The multiplications are therefore redundant, and I drop them. The companion cleanup of redundant (View) casts elsewhere follows the same spirit.

Semantics stay identical, including the null guards and the exception handling around them. The later division by 1024 / 1024 still runs on a double, so it keeps fractional megabytes. The comment's example, 4,194,304 bytes giving 4.0 MB, still holds. A check should confirm that a non-multiple-of-a-megabyte size still yields a fractional value rather than a truncated integer.